On the create-link full-screen settings page, whatever the user types into the link name is lost: every recomposition resets the view model's name to the incoming trackableLinkName. Tapping the date text of "disable on" or "if not open by" sends false to the host, which cannot tell it apart from the user switching the setting off, so it cannot open a date picker. The shared compose utilities have also moved to property-style colour and typography accessors and clearer parameter names. This screen needs to keep user edits, let the host tell a date tap from a toggle, and build against the updated library.

Right now CreateLinkFullScreenContent writes trackableLinkName into viewModel.linkName.value directly in the composable body. The comment above that line already admits it runs on every recomposition. Any state change on the screen (toggling a switch, the loading flag flipping, the notification dialog opening) re-runs the body and puts the name back to whatever the host passed. That is where user edits get lost. I want the assignment to happen when the screen first appears and again only if trackableLinkName itself changes. I'll wrap it in remember keyed on trackableLinkName and rewrite the comment to say that. A LaunchedEffect would also work, but it runs after composition, so the first frame could show a stale name. remember runs inline during the first composition, which is the timing I want.

The second problem is the date titles. For the two date SettingsWithButton rows, onButtonTitleClick currently calls the switch callback with false. The host gets the same value it gets when the user turns the switch off. I'll widen onDisableOnSwitchClick and onIfNotOpenBySwitchClick to take Boolean?, and have a title tap send null, which means "open the date picker". The switch keeps passing true or false through onCheckedChanged. That needs a comment at the call site, because null as a signal is not obvious. I could add separate date-click callbacks instead, but the host already routes both actions through one handler per setting. Keeping one nullable callback avoids more parameters on a function that already has many. SettingsWithButton types onCheckedChanged as a non-null Boolean callback and passes it to SwitchButton, so handing it a (Boolean?) -> Unit should still compile, since a function that accepts Boolean? also accepts Boolean. Every caller of CreateLinkFullScreenContent has to handle null now, and I still need to check each of them.

The title taps and the download toggle will go through small callback wrappers rather than inline lambdas, and the create button's lambda will call one. The wrappers are probably defined elsewhere in the project, and their exact behaviour needs a look before I depend on them. The download toggle still has to keep the existing amount (falling back to 0) and only change isEnabled. The create button still has to trigger link creation on the view model.

The rest is catching up with the library. The getter functions getColorAccent, getColorAppBar, getColorBlackDark, getColorWhite, getDividerColor, getTextColorDefault and getCreateLinkDialogTypography become the properties colorAccent, colorAppBar and so on, and call sites drop the parentheses. Parameter names change as well:
- customRectBorders uses topWidth and bottomWidth.
- roundedClickable uses radius and onClick.
- DefaultAnimatedVisibility uses isVisible.
- SwitchButton uses isChecked and onCheckedChanged.
- WhenOpenedAlertDialog uses onAcceptClick and onDismissDialog.

The sibling simple-dialog and sharing screens are moving to the same lowercase accessors, so this file should match them. These renames are mechanical, and the values and dimensions stay as they are.

There are edge cases. If trackableLinkName changes while the screen is open, the new name should still replace the user's edit, and keying remember on it does that. The "A null onView shows the dialog with amount 0" behaviour of WhenOpenedAlertDialog is unchanged. The layout comments about the fixed 50dp button height and hiding the title on the last setting stay accurate.

A test should type a new link name, trigger a recomposition (for example by toggling the download switch), and check that the view model still holds the typed name. A second case changes trackableLinkName and checks that the name is replaced. Another test taps each date title and asserts the callback receives null, then toggles each switch and asserts it receives the actual checked value.